The feature "new" badge manager is behind the rest of the app. It still listens for config changes through the old event mechanism. It still reads its badge id lists through the old remote-config accessor. When it builds the tree it iterates filter groups by a field name that the filter catalogue no longer uses. As a result it no longer fits the reworked filter catalogue, and it can disagree with the other screens about what the config says.

The manager should work as it does today, with these sources updated:
- Read the live-sticker, sticker and filter new-mark lists from the same config source the other managers now use.
- Reload those ids when the shared config-changed event fires.
- Build the filter nodes from each group's current filter list.

Only the id list should reload on config change. The tree should stay as built.

Right now the constructor registers a callback for "hs.commons.config.CONFIG_CHANGED" through EventCenter.addObserver. The callback checks the event name and calls loadNewMarkIds. That method clears newMarkIds and reads three lists under Application/FeatureShowNewMarkConfig through RemoteConfig.getList: LiveStickerShowNewMarkList, StickerShowNewMarkList and FilterShowNewMarkList. It copies each list null-safely and resolves every id to a key through LiveStickerManager, StickerManager and FilterAssets.findFilter. Separately, the tree builder walks each filter group's filterInfos to create one ItemNode per filter and registers each node in nodeMap.

The need comes from the surrounding migration. MenuNewMarkManager is moving to RemoteConfig2 and EventBus, and LiveStickerManager and the lipstick and hair-dye pages to RemoteConfig2. FilterAssets now builds FilterGroup objects from Application/Filters/Groups and fills their filters list. If this class keeps the old accessor, its badge ids could come from a different config source than the stickers and filters it looks them up in. The filterInfos reference also no longer matches the group's filter list. I could wrap the old calls behind an adapter, but that keeps two paths alive. Calling RemoteConfig2, EventBus.subscribe and filterGroup.filters directly matches what MenuNewMarkManager does.

Edge cases:
- The null guards on each list stay, since I shouldn't assume RemoteConfig2.getList never returns null.
- Whatever check follows each lookup stays untouched, so unknown ids remain skipped.
- I need to confirm that EventBus.subscribe hands the callback the same (eventName, eventData) pair, so the name check still works.
- Config change still reloads only the id list and does not rebuild the tree, so the existing comment stays accurate.

Beyond this file, I should search the project for any remaining uses of filterInfos, EventCenter and RemoteConfig.getList, so the migration doesn't leave mixed callers.

A test should cover four things:
- Posting the config-changed event through EventBus repopulates newMarkIds.
- Ids in the three lists map to the keys of the sticker, group and filter they name.
- Unknown ids are dropped.
- Every filter in a group's filters list gets a node under its group, keyed by the filter's key in nodeMap.